Sync to Calendar copies nothing, or only stale tickets, unless the calendar panel has already loaded a month. It should copy the open tickets the user sees in the ticket list into the device calendar. It should still skip closed visits and tickets that already have an event with the same title and start. A technician who opens the app, looks at the ticket list and taps Sync to Calendar expects those open tickets to appear in the phone's calendar. Today they get "0 tickets added" or an incomplete copy, depending on whether they happened to visit the calendar panel first.

When the user confirms the dialog, CalendarSyncDialog finds the first writable calendar. It then walks TicketListForCalendar.getInstance().getSchedulings() and adds an event for each scheduling that is not closed and has a dtStartDate. That singleton is filled only when the calendar panel loads a month. If the user never opened that panel, it is empty or holds some other month, so the sync has nothing to copy and does not match what the list shows. The cause is that the dialog reads a data source tied to a different screen than the one the user is looking at.

I want the dialog to use the rows of the ticket list. TicketListFragment is probably a page of the home screen's pager, so it can sit inside a child fragment manager rather than the activity's own. I'll cast the activity to FragmentActivity and walk getSupportFragmentManager() recursively. For each TicketListFragment I take its ListAdapter, keep only the items that are TicketDecorator, and collect their getData() schedulings. The adapter also holds day headers, which is why the instanceof filter matters. I could call the list's own data load again or give the list a static accessor. Reading the adapter is simpler, though, and it copies exactly what is on screen, filter included. The existing checks on isClosed and dtStartDate stay, and so does the duplicate check on title and start.

There are edge cases. If no TicketListFragment exists, the result is an empty list and the sync reports zero added. If the list is set to show all statuses, closed rows come through and the isClosed check has to drop them. The method now returns a fresh list rather than null, so the null guard is harmless. The FragmentActivity cast assumes the dialog is opened from such an activity; probably true, but worth a look.

The test should clear TicketListForCalendar and put a TicketListFragment in an AppCompatActivity. It should load the December tickets with one closed, and switch the filter to all statuses so that the adapter holds headers and both tickets. Then it runs the sync twice and checks that exactly one event, for the open espresso-machine ticket, exists. Loading those tickets becomes a shared LoggedOn.decemberTickets() helper, which TicketListFilterTest also reuses.